On the company filter screen, a pull-up to load more companies that fails, whether from a network error or because the server refuses the request, leaves the list stuck. The next pull-up does not fetch the page that was missed; it skips ahead, so some companies never appear. The same happens in the message list and in promotion history. A failed load-more should leave the list as it was, and the next successful pull-up should load exactly the page that failed. Without that, users lose entries and cannot tell anything is missing.

In FilterActivity the load-more path advances pageNum before it sends the request. When the request fails, requestError only marks the load-more unsuccessful with finishLoadMore(false). When the server answers with a meta code other than success, the response path only shows a toast. Either way the incremented pageNum stays, so the next pull-up asks for the page after the one that never arrived. MsgActivity and PromoteHisActivity have the same shape, with isPul and isRefresh playing the role of the refresh flag.

The simplest fix is to give the page back on failure: decrement pageNum in requestError when the request was not a refresh, and also in the non-success branch of the response handler. I could move the increment so it only happens on success. But the request is probably built from the already-advanced pageNum in several places, and reordering that in three activities is more invasive than undoing the step where failures are handled. In the error callback I qualify the field with the outer activity where the anonymous class could shadow it, as MsgActivity.this.pageNum. Refresh failures must not touch pageNum, because a refresh resets paging on its own. Both failure paths need the decrement: an IOException and a server refusal are separate routes, and a refused session arrives as a normal response with a failing meta code.

For tests, the filter case seeds user 9 with 28 extra companies so that more than one page exists. After opening the screen the adapter should show 20 items. I then clear state().tokens so the session is refused, pull up, and assert the count is still 20. After restoring the tokens, a second pull-up should reach 30. That proves the retry fetched the missed second page and did not skip to a third.

The pull-up helper scrolls to the last adapter position instead of a fixed index, so it works at any list length. It then dispatches down, move and up events on refreshLayout and waits for the load. MsgActivityTest gets the same refused-then-accepted sequence, and PromoteActivityTest gets a similar history case.